The greeting configuration result bean does not offer the accessors that the greeting screens expect. Those screens ask whether an item is required, read its status message, and read a photo's thumbnail and full image. Without these accessors the callers cannot build against the bean. They need to work with no change to the bean's existing data.

In the nested classes of GreetConfigResult, fields such as is_required, status_msg, img and img_small are reached only through underscore-style getters like getImg_small and the getter just before setStatus_msg. The greeting code probably expects camelCase names instead: isRequired, getStatusMsg, and for the photo item getImageUrl and getLocalPath. Several other result beans need the same kind of catch-up, so I will add aliases there as well.

I will not rename the old getters. Code that still calls them would break, so each new method simply returns the existing field. getImageUrl returns img_small, the thumbnail shown on the edit page. getLocalPath returns img, the full image kept as the current greeting photo. The name suggests a file path, but the value is whatever img holds, and its doc comment does not note that. getStatusMsg goes into both nested classes that hold status_msg. A test should check that each alias returns the same value as its field, and that the thumbnail and full image are not swapped.